Any Robolectric test that loads assets from folders has to remember to opt in to the asset-folder listing fix. Without that opt-in, listings come back as the paths of every file below the folder instead of one level down like on a phone. The fix should apply to every test run automatically, so new tests behave like the device without extra setup.

Right now MaterialTest and CreativeDrawingActivityTest each carry @Config(shadows = ShadowAssetFolders.class). That shadow lives in the ui.main package and exists because Robolectric lists an asset folder of a zip without folder entries as full file paths ("001/a.png"), while the phone lists "001". Per-class annotation is easy to forget. A test that omits it silently gets the wrong listing and may fail or pass for the wrong reason. Instead of adding the annotation to more classes, or using a shared base class, I am registering the shadow once in robolectric.properties so every run picks it up. I am also moving the shadow to the root cn.com.pritarel.myprinter package, since it is no longer tied to main-screen tests.

With the class moved, the ShadowAssetFolders import in both tests breaks, and @Config is then unused. So I drop both imports and the annotation. The shadow's javadoc should note where it is registered. Other tests may still reference the old package, and those need a check. The existing asset-loading tests should keep passing without the annotation, which confirms the global registration works.